The JSON file cache helper is being renamed and reshaped, with explicit async write and read entry points alongside a blocking read. Every caller, including the config fallback in InitAssistPlatform, still uses the old loader and callback names and must move over or the build breaks.

In InitAssistPlatform, updateConfigFromNetOnFailedV2 logs the failure and records it with the event recorder. It then asks JsonFileManager.getAllConfigAsync for the cached AllConfigBean, passing an anonymous JsonFileLoader.LoadCallback, and applies its getInitConfigBean() on success. JsonFileManager's signatures now take FileCacheUtils.FileCacheCallback instead, so this call no longer compiles as it stands. The fix here is only the import and the anonymous class type. I keep the onSuccess body and whatever failure handling follows, on the assumption that the new callback declares the same methods, which I still need to confirm in FileCacheUtils.

I could add a small adapter that keeps the old interface name alive. That would leave two names for one concept, so I would rather update every call site directly, as FragmentPhoneCountry, LoginCallbackPlatform and BusinessPlatform do.

A test should check that on network failure the cached config is still applied on the main thread. It should also cover what happens when the cache file is missing: null, or the failure path, whichever the callback delivers.